A date with slashes and no time, such as "2021/07/14", is not normalised by DataCheckUtil.checkData, although "2021/3/4 9:5" and dash-only dates like "06-1-2" are. It should come back as "2021-07-14 00:00:00" so that these values are stored in the same full format as every other date.

In checkData the input is trimmed and then takes the non-standard branch only if the pattern p finds a match or dayPattrn finds one in the raw string. A slashed date with a time already works, probably because p matches it. The date-only case probably depends on dayPattrn, which seems to expect dashes, so "2021/07/14" likely skips the branch and is never padded or given a midnight time. I will run dayPattrn against a copy of the string with "/" turned into "-". I will not widen the dayPattrn regex, because it may be used elsewhere, and I will not rewrite dataStr itself, because the rest of the branch should keep seeing the input as it was. It probably already handles slashes, as the "2021/3/4 9:5" case suggests.

The test should pin down that a zero-padded, slash-separated date with no time gives "2021-07-14 00:00:00". The existing cases for dashed dates, short years and slashed dates with times must still pass unchanged.